The audio screen spells out its track asset folder, "Audio452648/playlist_879217_763603_452648", as a string literal in three separate places. Two build the playlist, one when the activity loads it and one when the playback service starts. The third is the fallback used to open a track's asset from a restored dialog while no playlist is loaded. If one copy is edited and the others are not, tracks would resolve to the wrong path in only some flows. The folder should be declared once for the screen and used everywhere. The same cleanup applies to the sibling audio screens.

Right now the folder path is written inline in three spots. Two are the places that create a Playlist.PlaylistExpander and set its folder: the static-playlist branch next to loadPlaylist, and the block that prepares the expander for Audio452648_PlaylistManager. The third is the dialog path that builds the asset name. It uses playlist.folder when a playlist exists, and otherwise the literal, because after a rotation restores the dialog the playlist has not been loaded yet. The three literals match today, but nothing keeps them matched.

I will add one private static final String for the folder next to ANALYTICS_PREFIX and replace each literal with it. A constant suits this better than storing it somewhere per instance. The value is fixed for the screen, and the fallback has to work before any playlist object exists. I am keeping the existing null/empty check on folderPath. playlist.folder may still be null or empty when a playlist is loaded, and that guard decides whether a "/" prefix is added. The fallback itself can never be empty. The sibling screens Audio452642 and Audio452650 have the same three duplicates, so they get the same constant in the same pass to keep the screens consistent.

Behaviour should not change. A test should check that a playlist built either way has folder equal to that path. It should also check that opening a track from a restored dialog with no playlist resolves to the folder plus "/" plus the track url.